When a user denies camera or storage permission, every permission callback in BaseActivity sends them to the settings screen by handing the activity itself to the settings helper. That argument is redundant inside an activity. The helper should work in the activity's own context, and callers should not need to pass themselves.

Today, three permission result callbacks in BaseActivity each call goToSetting(this) when permission is not granted. These are the multiple-permission camera launcher, the single camera permission launcher and the storage launcher. The explicit `this` suggests the helper is a free or extension-style function that takes a context or activity parameter. That is unnecessary when the only callers are activities. I am changing the helper so it has no parameter and uses the receiver activity directly, most likely as an extension on the activity or a member of BaseActivity. Each call site then becomes goToSetting().

The granted branches stay the same. openCameraWhenGrand() and the storage handling still run when permission is given. The definition of goToSetting lives elsewhere, so it has to change to match. I also need to check the project for any other goToSetting(this) or goToSetting(context) callers, including fragments, which would need their own path. A test should confirm that a denial in each of the three launchers still opens the app settings screen.